The binding constructors name their parameters a0, a1, a2 and so on, so nobody reading CommentaryBinding can tell which argument becomes the button, the input or the label without counting positions. The parameters should carry the names of the fields they fill, making the code readable and mistakes easier to spot.

CommentaryBinding's constructor takes a View and six Objects named a0 through a6, then casts each into a field: a1 to button, a2 to input, a3 to footer, a4 and a5 to title and content, and a6 to both label and editText. The aliases commentaryEditText and choicesLayout reuse input and content. Nothing here is broken, but the positional names hide the mapping. I rename each parameter after the field it fills and leave the casts, the field assignments, the variant value and the aliases exactly as they are. Because label also feeds editText, the sixth parameter takes the name label.

Only the names change. The order and types stay the same, so callers are not affected and no behavior changes. The other binding classes get the same treatment, though some of their parameters keep positional names such as a1, a10 and a11. A test only needs to confirm that each field still gets the argument at the same position. That includes label and editText sharing the sixth argument, and the two aliases still matching input and content.